On the breast exam reminder screen, holding an hour or minute arrow can leave the time running on its own. If the touch is cancelled rather than released, for example when the system takes the gesture away, the value keeps changing after the finger is gone. Quickly moving from one arrow to another can also keep the first direction going instead of switching. The time should change only while an arrow is actually held, follow the arrow most recently pressed, and be saved when the press ends in any way. Other screens with the same hold-to-step arrows should behave the same.

Each of the four arrow buttons has a touch listener. On ACTION_DOWN it sets `adjusting` to true and starts a `LongPress` AsyncTask. That task's `doInBackground` loops while `activity.adjusting` is true, stepping the hour or minute with wrap-around and sleeping between steps. Only ACTION_UP clears the flag and writes `minute + hour*60` to the `reminder_breast_exam` preference. An ACTION_CANCEL never reaches that branch, so a cancelled gesture leaves `adjusting` true and the loop never ends. The time keeps moving and the value is never saved. So the release branch has to accept ACTION_CANCEL as well as ACTION_UP, and a cancelled press then saves whatever time was reached, the same as a release.

There is also a visibility problem. `adjusting` is written on the UI thread and read on the background thread, and it is a plain boolean. Nothing guarantees the loop ever sees the write. I will make it `volatile`. In the hour-up listener, the flag is cleared only after `editor.commit()`. I will clear it first, so the loop is told to stop before the disk write and not after it, which matches the other three listeners.

The quick-switch bug is subtler. AsyncTasks probably run one after another here, so a new press's task waits until the old one finishes. If the user releases one arrow and presses another within a single sleep, `adjusting` goes false and then true again before the old loop checks it. The old task keeps stepping in the old direction, and the new task sits queued behind it. A second flag per button would be clumsy. Cancelling the old task would not help either, because the loop does not check `isCancelled()`.

Instead I will keep a `volatile LongPress currentLongPress` on the activity. Each `LongPress` constructor assigns itself to that field, and the constructor runs on the UI thread inside ACTION_DOWN. The loop then runs only while `adjusting` is true and `currentLongPress == this`. An older task stops at its next check, the queued new one starts, and since `adjusting` is true again it steps in the new direction. The loop still does one step before any sleep, so a short tap still moves the value by one. I will update the loop comment to mention ACTION_CANCEL.

The sibling reminder and calendar-settings screens use the same LongPress pattern, so they need the same treatment. That means accepting cancel as well as release, a volatile flag, and the newest-task check. A test should cover four things. An ACTION_DOWN followed by ACTION_CANCEL stops stepping and stores the reached time. A quick release of one arrow followed by a press of another moves the value only in the second direction. A single tap still changes the value by exactly one step. Wrapping at 0 and 23 or 59 stays intact.